The Robolectric test host cannot drive the start and OTP login flow the way a device does. The app's delayed main-thread posts never come due, because idling the main looper does not advance its clock. Firebase is also never initialised, since its content provider is not started. Tests of splash, login and welcome need both to behave as on a real device.

Right now AppHost's idle() calls idle() on the main looper's shadow, which only runs what is already due. Anything the app posts with a delay, such as the splash probably moving on to login after a pause, never runs, however long a test's waitFor polls. I want idle() to advance the looper clock by the real time elapsed since the previous run, using idleFor with that duration and clamping it at zero so it can never go backwards. The reference time starts when the host is constructed. I prefer this to fixed idleFor steps or idling the looper to the end. Fixed steps would fire delays before a real device would, and idling to the end would run every pending delay at once and break the app's ordering. Tying the clock to wall time keeps the waitFor timeouts meaningful.

Robolectric also skips starting the manifest's content providers, so FirebaseInitProvider never runs and Firebase calls probably fail. I set it up in the constructor with the app's authority. The new login test should confirm that splash reaches the login fields, that a valid OTP opens MainActivity, and that a wrong OTP shows the server's toast.